The banking task is hard to follow because its names say the wrong thing. The public flag that tells the task to go and buy missing supplies on the Grand Exchange reads as if the script had stopped. The tile it walks to is labelled as a bank, but it is where the quest NPC is spoken to. The string array it passes is labelled as NPC actions, but it holds dialog choices. I want these names to say what they mean, and to match the account-build task's naming for the same flag. Behaviour must stay exactly as it is.

Today `doBanking` checks a public static boolean `stopped` first. While it is true, the task sets a status string, hands `pendingItems` to `GrandExchangeFlipper.processOffers`, and sets the flag back to false once `pendingItems` is empty. Several bank checks set it to true and return after calling `recordMissingItems`. They fire when item 8009 is below 10, when a rune stack is below 1000 or cheese is below 5, and when `ScriptActions.bankContainsAll(itemCheckIds)` fails. So the flag never means the script has halted. It means a purchase cycle is in progress, and the current name will make anyone reading a caller think the opposite.

The other two names have the same kind of problem. `bankSpot` is the point (3104, 3163, plane 2) the player walks to. Once the player is within 6 tiles of it, the code calls `DialogHelper.talkToNpcByName(npcName, ...)`. It is the NPC's location, not a bank. The `npcActions` array, built from entries 59 through 64 of the string table, goes to both `talkToNpcByName` and `chooseDialogOption`, so it is a set of dialog options. I'm not going to interpret the table entries themselves. How the array is used is enough to justify the rename.

I'll rename the three fields to `buying`, `npcSpot` and `dialogOptions`. The account-build task has the same buy-then-resume pattern under the name `bankComplete`, and I'm renaming that to `buying` too, so both tasks use one word for the concept. While I'm in that file, I'll rename the local `HeroQ` to `droppedItem`, because it holds the tile item picked up in stage 6. I could have inverted the flag into something like a "ready" boolean, but that would mean flipping every assignment and condition, and a mistake there would be easy to miss. A straight rename keeps every comparison and branch exactly as it is, which is the point. The distance thresholds (greater than 4 together with the plane-not-2 check, greater than 6, and at most 6) and all the quantity limits stay as they are.

`buying` is public, as `stopped` was, so any code outside this class that reads or writes `BankTask.stopped` will stop compiling. That is helpful because it finds every caller. I still need to search the project for references, such as a paint overlay, the main script loop or the pause logic, and update them. `pendingItems` and `npcName` keep their names. `npcSpot`, like `bankSpot`, stays private final and is set in the static initialiser, so the class-load order does not change.

Since this is a refactor, the risk is missing one of the occurrences. The flag is assigned in many separate places across the setup checks and the later rune checks. Every `stopped = true` must become `buying = true`, and both guards at the top of `doBanking` must test the new name. The same goes for `bankComplete` in the account-build task, including its `while` loop condition. The compiler will catch a missed read or write because the old field will no longer exist.

A test should confirm that behaviour is unchanged. After a bank check fails, `buying` should be true and `doBanking` should go down the Grand Exchange path. Once `pendingItems` is empty, `buying` should be false again and the normal quest flow should continue. It is also worth checking that the walk target and the dialog call still use the same coordinates and the same option array. Whether I can run that as a unit test or only as an in-game smoke run depends on how easily the game API can be stubbed, which I still need to look into.